The home screen's bottom tab bar has no way to reach the wallpaper management screen. Users can switch between home, middle, test, chat and album tabs, but wallpaper management is unreachable from the main navigation. Add a wallpaper tab to the home tab bar, placed just before the album tab, so users can open it directly.

HomeTabActivity builds its bottom navigation from a fixed list of Tab entries. Each entry pairs a string resource, a drawable icon and a fragment class, and the list presumably feeds the StableFragmentTabHost. The list currently ends with chat followed by album, so the wallpaper management fragment from the prisanex wallpaper_manage module never appears. The fix is to import WallpaperManageFragment and add one Tab entry between chat and album that uses area8_tab_wallpaper and ic_tab_area8_wallpaper. That slot keeps the area numbering in the names in roughly ascending order. Extending the existing list is the simplest route and matches how every other tab is declared, so I see no reason to build a separate entry point.

I still need to confirm that the string and drawable resources exist, probably in the app or wallpaper module, and that the app module depends on the wallpaper_manage module. The fragment also needs a no-arg constructor so the tab host can create it. Adding a tab shifts the album tab's index by one, so any code that picks a tab by position needs checking. A test should check that the tab list has the wallpaper tab directly before album, and that selecting it shows WallpaperManageFragment.